OneItemFamilyView exposes static helpers named a, b and c, with a overloaded twice. Call sites in listeners, callbacks, tasks and tests are hard to read because nothing says what each one returns or does. They should carry descriptive names, with behaviour unchanged.

OneItemFamilyView has four static helpers with no meaningful names. The single-argument a returns mWidgetStateListener. The two-argument a(view, position) makes the item at position current: it bails out when the adapter is null or the position is at or past getRealCount, and otherwise ends by posting a RefreshFocusTask. Because a is overloaded with two unrelated meanings, a reader of PageChangeListener or OneItemHtmlCallback has to open this file to tell a getter apart from the method that switches items. I will give each one a name that says what it does: getWidgetStateListener, showItem, getRefreshListener and getMainHandler. I am keeping them static and taking the view as an argument, not making them instance methods, so each call site changes only its name and the nullable checks stay exactly as they are.

Every caller has to move to the new names in the same step, or the build breaks. That covers PageChangeListener, OneItemHtmlCallback, OneItemHtmlStateCallback, FeedReadyListener, RefreshFocusTask, WidgetRedrawTask, and the PanelViewTest and FeedFamilyViewDialogTest tests. The comment in WidgetRedrawTask mentions b(owner.view), so it needs rewording as well. Since behaviour does not change, the existing tests that call toggleWidgetState through the widget-state getter should keep passing. No new assertions are needed.